The drawing screen's toolbar and colour-picker code sets text colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000, repeated in every tab-click handler, the bottom-button builder and the colour-choice listeners. When reading it, you have to decode each literal to know which label turns white and which turns black, and a mistyped digit would be easy to miss. Please express these as the platform's named colours so the intent is obvious at a glance. What the user sees must not change: the same labels should end up the same colours as now.

Right now each click handler in ScrawlActivity (clickPen, clickRedo, clickUndo, clickClear, clickRuber) and setTxtOrPicBtn paints six labels: mPenTv, mRubberTv, mUndoTv, mRedoTv, mClearTv and mTxtOrPicTv. The active one gets 0xFFFFFFFF and the rest get 0xFF000000. The same two literals show up when the bottom button TextViews are built in a loop, and in the colour-choice onClick listeners. Those listeners prefix "√" to the tapped option and set its text colour, white for three of them and black for the other two. None of this is wrong. It is just hard to read, because you have to notice the FFFFFF-versus-000000 difference in one line out of six to spot the highlighted tab.

I can fix that by using Color.WHITE and Color.BLACK. Both constants are fully opaque ARGB ints, so the values passed to setTextColor stay exactly the same. The change is purely about readability. Color is already used in this class, since the bottom-button code calls Color.parseColor(mTvClickedColor), so no new import is needed here. MainActivity is different: it makes the same kind of swap for its page-button background and the return button, and it does need the android.graphics.Color import added.

The code suggests a couple of bigger options. One is to move these colours into XML colour resources. The other is to pull the six repeated setTextColor calls into a helper that takes the active label, because each handler repeats that block almost word for word. Both are reasonable, but both go beyond replacing literals. A resource would mean reading it through getResources() and changing the project's resource files. A helper would restructure five handlers and setTxtOrPicBtn, and each handler also toggles its own flag and calls dismissPopMenu, so I would want to review that on its own. For now I keep the structure as it is and only name the constants, so the change stays behaviour-neutral and easy to review.

I also watch for edge cases. Every literal I touch has full alpha, so none of them is a partially transparent colour that a named constant would misrepresent. I leave the Color.parseColor calls on mTvClickedColor and the other background strings alone, since those are configurable strings rather than magic ints. I also keep each colour tied to the same label it has today. That matters most in clickRedo and clickUndo, where mRedoTv and mUndoTv appear in a different order, and in setTxtOrPicBtn, where the white goes to mTxtOrPicTv. A slip there would move the highlight to the wrong tab without any compile error.

The sibling files get the same kind of cleanup. MainActivity stops using hard-coded numeric id strings like "2131296282" as page-map keys and derives them from R.id.page_btn_1 and its siblings instead. Its comments note that saveMeetingInfo and the page-button handler both rely on that key, so all three places have to be updated together. ListActivityOfRecorder builds its menu ids from Menu.FIRST, matches the cases on the same offsets, and uses Toast.LENGTH_SHORT. None of those touch this file.

A test should confirm that nothing visible changes. After each of the five tool clicks and after setTxtOrPicBtn, exactly one of the six labels should report white as its current text colour and the rest black. Each colour-choice option should keep the colour it gets today when tapped. Bottom buttons built in the loop should still start with white text.